In Radio94515, the static ActivityHelper field is named themeHelper, but it is only used to fetch the action bar label. The sibling activity gives the same helper a different name. The field should have a name that says what it does, and both activities should use that same name, so readers are not misled.

In Radio94515 there is a static ActivityHelper held in a field called themeHelper. Its one visible use is in the action bar setup, where getActionBarLabel(this, "list") is passed to ShareHelper.setupActionBar. The theme itself is applied separately, through ShareHelper.applyTheme with themeId. So the name suggests the field takes part in theming when it really supplies the label. Radio94517 holds the same helper under the name sHelper, which is vague in a different way. I am renaming both to actionBarHelper so the two activities match and the name describes the actual use.

This is a pure rename of a private static field. Behaviour should not change, because the initializer and the getActionBarLabel call stay the same. The only other work is to update each reference. Since the field is private, the compiler will catch any reference I miss, but I still need to search each file for other uses of the old names. No new test is needed. At most, an existing check that the action bar label still reads correctly on the list screen covers it.